In the membership card info dialog, the English name row shows the name parts in the wrong fields: the given name appears under last name and the family name under first name. Members see their name reversed, so each part should appear in its matching field.

Right now, when both getEnglishName and getEnglishFamilyName are non-null, MembershipCardInfoDialog makes englishNameLayout visible. It then writes getEnglishName into lastNameText and getEnglishFamilyName into firstNameText. The getter names say getEnglishName is the given name and getEnglishFamilyName is the surname, so the two setText calls are crossed. The fix is to swap them so lastNameText gets the family name and firstNameText gets the given name. I could instead rename the views or swap them in the layout, but the getters describe the data clearly. Fixing the assignment is the smallest change and keeps the meaning of the view names.

The visibility logic stays as it is. The row is shown only when both parts are non-null, and it returns early. Otherwise the row is hidden further down. A test should bind a membership with distinct given and family names and check that each text view shows the right one. It should also check that the row stays hidden when either part is null.